The quick voice review screen watches the shared player's state through a `playState` name that the player no longer uses. The player now exposes its state as `playbackState`, like the other screens use. Without updating this screen, its playback animation and progress stop tracking the audio and the build breaks.

Right now WordQuickVoiceFragment attaches its QuickVoiceObserver in createObserver through observeForever on PlayerManager.playbackListener!!.playState. It detaches it in onDestroy with removeObserver on the same field. The player is now the MusicPlayer class, whose state LiveData is called playbackState, so playState no longer resolves. KanjiSegmentFragment is moving to playbackState as well, and LyricsDetailFragment already uses it.

The smallest fix is to point both the observeForever call and the removeObserver call at playbackState. They have to change together. If the observer were added to one LiveData and removed from another, it would leak, because observeForever is not tied to a lifecycle. I am keeping observeForever rather than switching to viewLifecycleOwner. QuickVoiceObserver is registered in createObserver and removed in onDestroy, and changing how it is registered goes beyond this rename.

QuickVoiceObserver probably reads the event's state, and I still need to check that it matches what PlaybackStateEvent carries. A test should start a play, check that the observer sees the states, and check that after onDestroy it no longer gets events.